When the web page sends a "back" or "refresh" message to the child home screen, the WebView should navigate back or reload reliably. These actions currently run from the message callback's thread. They should be carried out on the UI thread instead, so they behave reliably and do not fail.

The message handler compares the incoming msg string against values like "back", "refresh" and "gotologin". For "back" it checks webView for null and calls goBack when canGoBack is true. For "refresh" it calls reload. This handler is probably invoked from a JavaScript bridge, and bridge callbacks usually arrive on a background thread rather than the main thread. WebView methods are meant to be called on the thread that created the view. Calling canGoBack, goBack or reload off that thread can throw or be ignored, which is probably why these buttons misbehave.

I'll wrap each branch in runOnUiThread. The null check and canGoBack stay inside the Runnable, so they are evaluated on the UI thread at the moment the action runs. A test should send "back" and "refresh" through the bridge. It should confirm that navigation and reload happen without thread exceptions, including when there is no history to go back to. The "gotologin" and other branches may need the same review later.